Tests that set up a custom game use product id 5. Everywhere they appear, in the owner's room-edit test and the custom-name search test, the custom game should use product id 4. This keeps the fixtures in step with the id the app treats as the custom game. Otherwise the tests check the wrong game or no longer match real data.

In anOwnersGameRoomOpensPrefilledAndTheEditSavesIt, the test creates an existing room through rooms.createRoom with a RoomDTO typed "FLEET", productName "Custom" and productId 5. It then opens the group screen in edit mode and expects the EllaVioFragment form to come up prefilled. The search test seeds a "Custom" product with the same id 5 and opens the search with Game(id = 5). The custom game is probably meant to be id 4 now. If the fixture keeps 5, the prefilled form or the save path may treat this room as a different product, and the test stops exercising the custom-game case.

I want only the numeric id to change. The name "Custom", the password, the type and the assertions stay the same, so the test still pins down what it did before: the first pager page is selected, the fields are prefilled, and the edit saves. The search fixture changes in step, both the seeded product and the Game id, so the two stay consistent. Any other place that hardcodes 5 for the custom game still needs a look.